In BitmapLoader, the catch blocks of the bitmap loading and cropping methods name their exceptions e4 and e2. These numbered names are unclear and inconsistent. The variables should get plain conventional names so the code is easier to read. Behaviour must stay the same.

Two methods in BitmapLoader wrap their work in a try block and catch Exception. The first decodes a sampled bitmap from a stream and then rotates and scales it. The second builds croppedSrc and recycles rotatedBitmap when it differs from croppedSrc. Each catch only prints the stack trace, and the method then returns whatever it holds: bitmap in the first, croppedSrc in the second. The exception variables are named e4 and e2. The numbering is unclear and carries no meaning, and it makes a reader wonder whether other handlers or variables exist that these names must avoid.

I'll rename both to the usual e. Each catch is its own scope, so only a variable named e in an enclosing scope of these methods could clash with that name. I'm leaving the handling itself alone, including the broad catch and the printStackTrace call. Tightening error handling would change behaviour, and that goes beyond a naming cleanup. No callers are affected. No new test is needed beyond the existing ones still compiling and passing.